The plugin-settings key for the gallery reference message is a raw string literal, typed the same way in the admin config resource for both reading and saving, and again where the macro reads it. If one copy is mistyped or changed on its own, the macro stops showing the message an admin saved. The key should be defined once and shared by every place that uses it.

Today XaltGalleryAdminConfig reads the reference message with pluginSettings.get and writes the Jsoup-cleaned message with pluginSettings.put. Both calls spell out "xalt.advanced-image-gallery.reference-config.reference-message" by hand. XaltGalleryMacro reads the same string to render the message. Nothing links these copies except matching text, so a typo in any one of them fails silently: the admin saves the message and the macro finds nothing under its key. I'll add a PLUGIN_SETTINGS_KEY_REFERENCE_MESSAGE constant to GalleryConstants in the model package and use it at all three call sites. I'm putting it there rather than in a private field of this resource because the macro needs it too. The macro's bandana context string is also changing to a shared key on XaltGalleryUtil, which fits the same cleanup.

The constant's value has to equal the current literal exactly. Otherwise messages already stored under the old key would vanish after an upgrade. So I won't rename the key here; that would need a migration. The sanitizing, the response map entry named "referenceMessage", and the request echo stay as they are. A useful test saves a message through the admin endpoint, then has the macro read it back through the same constant, and also asserts the constant's value against the old string.